Every request the presenters send passes the client identifier as a literal "1", copied into dozens of calls across the presenter layer. We want to build this app for different client types, which means that identifier has to change in one place and every request has to follow it. Right now switching it means editing each call by hand, and a missed spot silently sends the wrong client type to the server. The mark-notice-as-read path also chooses between two request shapes with a comparison of fixed strings, so it can never respond to the client type.

In this presenter, marking a notice as read checks `"1".equals("2")`. That is a comparison of two literals and always false, which the comment already admits. So the request carrying the student id always goes out, and the session-key-only variant of `setNfReader` is dead code. The two `setNfReader` overloads and `feedbackSurvey` each pass "1" as their last argument. The same literal appears in `CirclePresenter`, `TeacherClassPresenter`, `ClassAlbumPresenter`, `ContactPresenter` and probably more. The cause is simple: the client type was never given a name, so there is nothing to point at.

I'll add a `CLIENT_ID` string to `AppCommonValue` in the common package and pass it everywhere "1" is passed today. I also want the branch to compare `AppCommonValue.CLIENT_ID` against "2" rather than two literals. Then the session-key-only variant, which never sends a student id, becomes reachable for client "2" with no further edits. I could delete the dead branch instead, but it reads as deliberately prepared for the other client type, so tying it to the constant is the better fit. If the constant keeps the value "1", behaviour is unchanged: the condition stays false and every request sends the same value as before. The "always false" comment then only holds while the value is not "2", so it needs a look. As before, both branches read the session key, and the else branch also reads the student id, from `BabyApplication.getInstance().getUserInfo()` at call time. That chain must be populated. I'm not changing that.

Every presenter that passes this literal needs the import and the swap. I'll search the project for remaining `"1"` arguments in `apiService` calls so none are left behind, taking care not to touch unrelated "1" values. A test should check that the client argument handed to `apiService` equals the constant. It should also check that with the value "1" the student-id overload of `setNfReader` is used, and with "2" the session-key-only one.